A product that is on promotion, such as one opened from the hot-selling list, is charged at its regular retail price when the user buys it directly from the product detail screen. This happens whenever the screen was not opened as a promotion item. Such goods should be priced, totalled and sent to checkout at their promotion price, however the user reached them, so the order and payment amounts match what the shop advertises.

Today the detail screen decides between the promotion price and the regular price only from the `type` string it was opened with. In `getFreight` it uses `getPromote_price()` only when `type` is "promotion" and otherwise uses `getGoods_price()`. In `startActivity` the same check decides two things: whether the `Good` passed on gets the promote price, and whether the order intent is marked "direct" with `buySum` set to the promote price times `count`. A promoted item reached from another list, like the hot list, arrives with a different `type`. So it falls through to the retail price even though `goodDetail` itself says it is on promotion through `getIs_cx()`.

I'll widen all three conditions to also accept `goodDetail.getIs_cx()==1`. That keeps freight, line price and order total in step. Changing the callers to pass "promotion" would also work, but every entry point would have to know the flag, while the detail data already carries it. The integral branch in `getFreight` stays as it is. A test should buy the hot-list item now and check that `buySum` is 39.0, not the ¥45 retail price. It should then check that the pay screen shows the order's `sfk` amount.